The account-linking service no longer builds against the current account platform library and link data model. The Douyin authorization callback it implements is referenced by an unclear short name that now means a different type. Link results read a link-info property that the data class may no longer expose. Java code also needs to read the module API monitor as a plain field. Linking, including Douyin auth, must compile and behave as before.

Right now `LinkService` imports `a_2` from the platform base package and implements it anonymously when it sends the Douyin auth request, overriding `a(data: Bundle?)`. Elsewhere, `a_2` is now being used as a generic callback interface, `a_2<b>`, whose `a` takes a request call. So the name probably no longer matches the Douyin auth callback, and this anonymous object would not compile. The clear fix is to implement the Douyin auth callback type by its descriptive name. The `a(Bundle?)` override and its success logic stay as they are. I don't want to bend the code to fit the generic `a_2`, because its shape is for network calls and not auth bundles.

`successHandle` reads `linkData?.linkInfoList`. The link data model probably exposes `linkInfo` now, so I'll read that. The rest of `successHandle` keeps its order: the callback fires before the app log event. I also need to check what type `linkInfo` has against the field that `LinkResult` is filled from. I'll mark `moduleApiMonitor` with `@JvmField` so Java callers get a field and not a getter. Those callers still need a look. Tests should cover two things: Douyin auth success still reaches the auth-code handling, and a successful link delivers the link info inside `LinkResult`.